The red-bag release test checks the insufficient-balance recharge prompt against a hard-coded Chinese sentence. Any change to the wording, or a different locale, breaks the test even though the app still behaves correctly. The test should check the message the app actually produces for a 100.00 balance.

Right now RedBagTaskReleaseTest, after clicking tv_task_send with a 200 yuan task against a 100 yuan wallet, finds the BaseOneDialogFragment and compares tv_content to the literal "余额不足，当前余额100.00元，请先充值". That literal probably duplicates a formatted string resource, likely redbag_chat_less with a placeholder for the balance. So the test fails whenever that resource's wording or translation changes, even though the dialog is still correct. I'll build the expected text from the resource with RuntimeEnvironment.getApplication().getString(R.string.redbag_chat_less, "100.00"), which needs the RuntimeEnvironment import.

I'm passing the balance as the already-formatted string "100.00", not a number. That keeps the two-decimal rendering fixed by the test, assuming the resource takes a string placeholder, which I still need to check. The test should still pin down that the dialog appears, shows that exact balance, and that nothing is sent.